A tap on TEXT in the screen's click command fails with "is under a modal window" whenever the window found at the control's centre isn't the control's own window or a base application window. This wrongly blocks legitimate taps. Taps should instead go to the topmost matching visible control, and only disabled controls should ignore them.

Right now `click` keeps a control only if its bounds are non-empty and `touched` at its centre returns a window that is either the control's own window or one whose `layoutParams` type is `TYPE_BASE_APPLICATION`. If every visible match fails that test, it throws the modal-window error. The rule depends on window types and stacking, so it rejects taps that should land. The exception for the base application type also shows the rule is guesswork, already carrying a special case for stacked activities. I'd rather not add more special cases for other window types. I'll drop the window check and keep only the non-empty-bounds filter. The existing #N place selection and the "drawn on top takes it" logic stay as they are, so which control gets the tap is still decided by position and z-order.

The doc comment should no longer promise that a tap under a modal window does nothing. `touched` may now have no other callers, which still needs checking. A test should confirm that a control in a dialog, or in a window of an unusual type, can be tapped. It should also confirm that a disabled control still does nothing.